Several explanatory comments in the single top-up screen fragment refer to methods by short, cryptic names such as E0(), a(), b(), d1(), q0(), j() and o(). None of these names match the accessors the surrounding code actually calls, like getAmount() on the top-up result. A reader trying to follow how the result number, paid amount, SME switching, line list, billing account label and special top-up popup work cannot map these comments to real code. The comments should name the real accessors so they are useful again. Runtime behaviour must not change.

The fragment has useful comments on its trickier spots. They cover how the result number is replaced when a listed line is selected, how amounts are parsed and formatted with two decimals before going through the euro formatter, and which amount counts as "paid" for scratch cards versus other methods. They also cover how lines flagged as SME are moved off BILLING_ACCOUNT, how updateLinesSpinner builds its list, how setupBillingAccount picks the type label, and what checkSpecialTopUpAmount needs before showing the popup. The problem is that each of these comments names a method like E0(), a(), b(), d1(), q0(), j() or o(). Those names appear nowhere in the code next to them. The code nearby calls topUpResult.getAmount(), for example, while the comment above it talks about a().

The cause is a simple mismatch between the prose and the API the code actually uses. The comments describe the right behaviour with the wrong identifiers. So the fix is to swap in the real accessor names and keep each sentence's meaning. I am not rewording the explanations or restructuring the methods. The explanations are accurate, and the only barrier to using them is the names. A wider rewrite would risk adding mistakes to comments that are otherwise correct.

I need to map each old name to its real accessor. Some of these I can confirm from the code right beside the comment. The scratch card branch sets mAmountPaidTextView from topUpResult.getAmount(), so a() is getAmount(). The non-scratch branch probably reads getAmountPaid(), which makes b() that accessor. E0() and q0() both describe line identity. One is the number copied into the result view and the other is the equality check when skipping the current line in the spinner. Both are probably Line.getId(), but I should check the Line class and the equality logic in updateLinesSpinner. d1() is the SME predicate, probably isSme() on Line. j() is the billing account's payment method string compared ignoring case, so getPaymentMethod().

The special top-up case needs care. The debug string in checkSpecialTopUpAmount reads topUpAmount.getFlagSpecial(). The name I intend for o() is hasSpecialFlag(). I need to confirm that TopUpOption really exposes hasSpecialFlag() and that it is the check the popup logic uses. If getFlagSpecial() is the only accessor, the comment should name that one instead. I will do the same quick check for isSme() and getAmountPaid(), since I cannot tell from the comments alone that they exist under exactly those names.

The change only touches comments and Javadoc in this one file. Nothing else should need to change: no callers, no resources, no layouts. I will keep the comment wording otherwise identical. That includes the "10" to "10,00" Italian locale example and the "****1234" to "***1234" masking example, which still describe the code correctly. Some of the updated lines get a bit longer than before, which is acceptable for comments.

There is no behaviour to test, because no executable statement changes. The only checks worth doing are that the project still compiles and that each name now in a comment resolves to a real method on the relevant type: Line, the top-up result, BillingAccount and TopUpOption. An IDE symbol search for each name is enough. Existing tests on the top-up flow should pass unchanged, which confirms nothing functional moved.